The onboarding test only checks that the flow reaches the question step. It never checks that continuing from there moves through the rest: the sign-contract step, the notification alert step and the end screen. A break in the later steps, such as a missing dependency for the notification alert screen, would go unnoticed.

Right now the test drives the activity until the fragment tagged "FRAGMENT" is a BoldOnboardingFragmentQuestion, and it asserts that the presenter's getCurrentStepIndex is 1. After that it stops. I want to extend it so that each call to activity.proceedToNextStep lands on the expected next fragment, in order: OnboardingStepSignContractFragment, then NotificationAlertFragment, then OnboardingEndFragment. Fragment transactions and presenter work are posted to the main looper. So after each proceed call I let it settle in a loop of eight passes. Each pass sleeps 250 ms and idles the shadow main looper for 250 ms, and only then do I check isInstance on the current fragment.

The notification alert step's presenter gets its texts from the app's strings. In the component, permissionManagerProvider has to supply that, so I wire it to stringProviderProvider. Otherwise that step probably fails to build. The test should pin down the exact order and type of each fragment.